The JS bridge for CommonWebViewActivity no longer fits the reworked ActivityRunnable and ChannelEvent, and its AppLogger import is outdated. When the page asks to open another page (kind 1), the web view should close and Flutter should open the requested page. The gio_track events from kind 2 must still reach Flutter.

Today kind 1 posts an ActivityRunnable built with kind 21, a payload and the activity as target. ActivityRunnable now takes only a mode and a target: mode 0 is FlyVRWebViewActivity, 1 is VrPlatformView, and anything else is VRTakeLookActivity. None of these carries a page payload, so there is no mode I can reuse for "open page". I'd rather not add another mode with a payload to that class. Instead I handle kind 1 in place, the way the comment describes FlyVREventSender kind 1. I cast p1 to String first, so a bad argument still fails on the calling thread. Then, on the UI thread, I finish the activity and run a ChannelEventDispatcher with an "openPage" ChannelEvent at kind 1. That is the same dispatcher kind FlyVRBridgeCallback now uses for its navigate event.

ChannelEvent's named parameters are now title and content, so the gio_track call in kind 2 needs renaming. AppLogger also moves to app.util. A test should check that kind 1 finishes the activity and sends one event titled openPage whose content equals p1. It should also check that kind 2 still sends gio_track with p1 as content at kind 0.